Tapping near the edge of the camera preview can make the colour sampler reach past the frame, which breaks the pick. Separately, the camera screen's `isLightColor` helper actually reports dark colours, which is misleading. Edge taps should give a colour, and the helper should mean what it says. The code labels must stay readable: dark text on light colours, light text on dark.

The touch handler scales `touchX`/`touchY` into frame coordinates and then averages a 10x10 block of pixels around that point. Nothing stops the mapped `x` or `y` from landing within 5 of a frame edge, so part of the block can fall outside the frame. I would rather clamp the centre than clip each pixel inside the loop, because clamping keeps the block a full 10x10 and keeps the averaging loop as it is. So `x` is held between 5 and `frameHeight - 5`, and `y` between 5 and `frameWidth - 5`. This matches the swapped width and height the mapping already uses. A test should tap the four corners and the extreme edges and check that a colour comes back without error.

The text colour is a second problem. `isLightColor` in the text helper currently returns `isDark`, and the camera screen makes the text white when it returns true. That gives the right visible result, but only because one mistake cancels the other. I'm changing the helper to return `isLight`, so the camera screen has to flip its rule: black when `needDarkText` is true, white otherwise. I'll update the comment to match. `nameCodeText` and `detectedCodeText` keep using the same rule so they always agree. Other callers of `isLightColor` probably need a look for the same inversion. A test should pin down black text on a near-white sample and white text on a near-black sample.